Bookmarks do not work on a fresh install. Opening the bookmark list before anything has been saved can fail, because the bookmarks table is never created. The list also cannot cope with the saved-bookmark files being missing. Tapping a bookmark does not open the right item in the reader, because the reader looks for the book and item numbers under different extra names. We want bookmarks to be saved, listed, opened and removed correctly from a clean state, since this is a core feature.

Right now `openBookmarkDatabase` in JumpToBookmark only calls `openOrCreateDatabase("BGEBookmarks", ...)`. The comment there admits the table is queried but never created. So on a fresh install the first query on `bookmarks` has nothing to read. `loadBookmarkFiles` has a related problem. When one of the four `openFileInput` calls throws `FileNotFoundException`, it just prints the stack trace and carries on. The streams after the missing file are left null, and the code below then reads them. On top of that, the click handler puts the extras under "ChapterNumber" and "ShlokaNumber", but the ReadKahani screen reads "CategoryNumber" and "KahaniNumber". Every bookmark would therefore open item 0 of book 0.

I want one static helper that opens the database and runs CREATE TABLE IF NOT EXISTS with the four TEXT columns chapnum, chapname, shlokanum and shlokaname. ReadKahani's star and RemoveBookmark can then call the same helper instead of each carrying its own copy of the schema. The instance method keeps its name and just delegates to the helper with `this`. For the missing files, I set `chapterNumber` to "0", meaning no saved bookmark, and return right away, so nothing touches a null stream. I rename the two int extras to match the reader. I leave "ChapterName" and "ShlokaName" alone, since the reader takes its names from resources, not from the extras.

A test should start from a clean app. Opening the list there should show "You have not bookmarked yet." with no buttons. After rows are inserted, the buttons should be sorted numerically by chapter and then by item. Clicking one should start the reader with the matching CategoryNumber and KahaniNumber. The star should also write one row plus the four files.